The network-helper tests that read a snackbar after clicking the search icon or a field's start icon are flaky. A snackbar left over from an earlier step or test can still be showing or queued, so the expected one appears late or not at all. The tests should read the right message every time.

Right now, in searchIconScansNoPublicAddressNorWithoutNetwork, I click imageViewSearch twice and read the snackbar text through the snackbar helper after each click. Material's SnackbarManager is a singleton that lives across tests. It holds a current snackbar and a next one, and the queued one is held only weakly. So a new snackbar can wait behind one that is still sliding out. It can also be lost if a garbage collection drops the waiting record. That makes which text is on screen depend on timing.

TestData now has a shared clearSnackbars that cancels the current and next records and then idles the main looper. I call it just before each click whose snackbar I assert on: before both search clicks, and inside clickStartIcon so every caller gets it. I prefer this to longer idle waits, because waiting cannot bring back a dropped weak record. The other test classes do the same thing. With the fix, each assertion should match the expected string no matter what earlier steps showed.